The system settings screen has fallen behind a naming cleanup. Its layout binding no longer offers the language row and title bar under the names this activity uses. Its base class no longer offers the accessor for the activity under the old name either. As a result the screen does not build. The screen should build again and behave as before. The language row shows the current language and opens the language picker, the title bar's back action works, and switching currency still reports the old and new currency text.

Right now the activity reaches into its binding by two names. It uses `languageItem` for the language row. It sets that row's right-hand text to `LanguageManager.getInstance(this).getCurrentLocal().name` and attaches `onLanguageClick` to it. It uses `titleBar` for the title view, where `e(...)` wires the back action to `onBackClick`. Inside the currency-selection callback it calls `getAsBaseActivity()` several times: to read the old currency text through `xq0.b(...)`, to read the new text, to pass both to `qi1.u(...)`, and to hand the activity to `th8.f(...).o(...)`.

The cause is a rename that spans several files. The layout ids behind this binding now produce different field names. The language row is now `rowItem` and the title view is `titleView`. The base-activity accessor is now `asBaseActivity()`. Other files are moving the same way, for example `binding.a` becoming `editText` and `binding.j` becoming `scrollView` in the 2FA fragments. So this is mechanical follow-up. Nothing about the behaviour needs to change.

I could keep the old names alive instead, by leaving old layout ids in place or by adding a `getAsBaseActivity()` that delegates. But that leaves two names for one thing, and it works against the point of the cleanup. Updating each call site is the smaller change and keeps the file in step with its neighbours. I have to update both uses of the language row together: the text setter in the state-refresh code and the click listener in the listener setup. If I miss one, the build breaks again.

In the currency callback, order matters. `_old` is read before the branch that calls `switchCurrency`, and `newV` is read after it, so `qi1` gets old and new in that order. A rename keeps that order as long as I don't move any statements. Some calls are qualified with `SystemSettingActivity.this` and some are bare inside the anonymous listener. The bare `asBaseActivity()` probably resolves to the outer activity, as the old bare `getAsBaseActivity()` did. Still, I want a quick look that the anonymous class's own supertype defines no method by that name that would shadow it. I also need to check that `asBaseActivity()` is really present on `BaseActivity` with the same return type, so that `xq0.b`, `qi1.u` and `th8.f` still accept it.

The first check is that the project compiles. After that, a test should pin down the behaviour. On opening the screen, the language row shows the current locale's name, and tapping it opens the language flow. The title bar's back action finishes through `onBackClick`. Picking a different currency calls `qi1` with the text from before the switch and the text from after it. Picking the same index does nothing, since the work is guarded by `currencyIndex != position`.